The slot machine view and its subclass are hard to read because many names describe the wrong thing. The three reel constants named as "inactive positions" are only array indices. The "reel keys" are really scroll durations in milliseconds. A local called "insent padding" holds the view height. The busy flag is just called "spinning2", and the remind threshold is held in a variable called "msg". I want every one of these to say what it holds, with spin timing, result handling and clipping behaving exactly as they do now, and the coins test kept compiling.

The view keeps three constants, reelOneInactivePos, reelTwoInactivePos and reelThreeInactivePos, set to 0, 1 and 2. They are used only to index selectedIndices when each picker reports its stop. They are also used in the three-of-a-kind check and in the nudge that rewrites the third reel's entry. Nothing about them is "inactive" or a "position". reelKeyOne, reelKeyTwo and reelKeyThree are 6000, then +500 and +500 again, collected into reelKeys. The spin path reads them back into locals pos01 through pos03 and passes them as the second argument of autoScrollToPosition, so they are durations. The outline provider stores view.getHeight() in outlineInsentPadding and derives periodHeight from it.

The problem is naming, not logic. Because of it, a reader easily takes the durations for reel positions, especially next to the variables that really are positions. So I am renaming the constants to reelOneIndex, reelTwoIndex and reelThreeIndex. The durations become reelOneDuration, reelTwoDuration, reelThreeDuration and reelDurations. The spin locals become duration1 through duration3, and the outline local becomes height. I am keeping the existing structure on purpose, including the map built from indexOf plus one. Rewriting that logic would belong in a separate change, and this one should be purely behavior-preserving. I will update the comment above the map so it talks about reel durations, because it explains why the keys come out as 1, 2 and 3.

In the subclass the same problem shows up in two places. spinning2 is the flag set before the gain request goes out, so that isSpinBusy rejects a second tap, and spinBusy says exactly that. msg holds BaseDataTable's spinremind value and is compared against the count of used spins, so remindThreshold fits. Two callbacks copy their parameters into extra locals and go through ThreadUtils.Companion before calling runOnUiThread. I can call ThreadUtils.runOnUiThread directly and capture context, since the parameters are effectively final. First I need to confirm that ThreadUtils exposes runOnUiThread as a static Java-callable method. postDelayed is already called that way in this file, which suggests the same access works for runOnUiThread.

The main ripple is outside the file. reelKeyOne, reelKeyTwo, reelKeyThree, reelKeys and spinning2 are all public, so renaming them breaks every external reference. CoinsTest assigns slot.spinning2 directly and has to switch to spinBusy. I still need a project-wide search for the old reel names before treating the rename as complete.

For edge cases, the numeric values and their order must stay identical: 6000, 6500 and 7000 in that order in the list. Otherwise the indexOf lookups no longer map to 1, 2 and 3. The outline arithmetic must also stay as it is. The comment's example has a 300 px height giving periodHeight 67 and a visible band from 67 to 233. The remind-threshold branch keeps its strictly-greater comparison and its 1.5x interval formula, and the spinBusy flag keeps being set at the same point in the gain request.

For tests, the existing CoinsTest case should pass unchanged apart from the field name. It sets the busy flag, a 3000 ms spin duration and a zero gain result, then calls onSpinResult(0, 0, 0). Worth adding are a check that isSpinBusy returns true when only spinBusy is set, and a check that the three pickers receive durations 6000, 6500 and 7000. A check that getOutline for a 300 px tall view yields the 67 to 233 band would pin the outline behavior across the rename.